The bar chart fragment labels its second value a "loan amount", but the value is just what's left of 100 after the interest rate, not any loan figure. The naming misleads anyone reading or reusing it. The second bar should be named for what it is, with its output unchanged.

FragmentBarChart's getEntries parses Constances.interest and feeds it to calLoanamt, which returns 100 minus the interest. That result is stored in the field loanamount1 and plotted as the bar at x 6f, next to the interest bar at 4f. Nothing about a loan enters the calculation. It is purely the share of 100 the rate doesn't take, so the names misdescribe the logic. The doc comment and the inline example of 12 giving 88 already describe it as a remainder. I'll rename the field to remainder and the method to calRemainder and leave the arithmetic alone.

I'm not changing behaviour. A rate above 100 still gives a negative bar, and an unparseable interest still throws from parseFloat. calRemainder is public, so other callers may exist, and I should search the project before renaming it. A test should check that calRemainder(12) returns 88 and that an input above 100 returns a negative value.